The medal check in the cruise-page part of the PictureViewCruiseActivityTest can be flaky. It grabs the picture's tile from the grid once, up front, and then waits on that one view. If the grid reloads or recycles its tiles, the wait watches a stale view or starts from null. The check should follow whatever tile currently shows the picture.

Right now the test calls findViewWithTag(x) on the gallery grid's refreshable view a single time and stores the result in tile. Backend.idleUntil then polls tile's imgBronzeMedal. There are two problems with this. A GridView adapter can rebind or recycle its children after a refresh, so the captured view may no longer be the tile that represents chip x. And if the grid hasn't laid that tile out yet, the lookup returns null before any waiting begins.

The fix is to keep the GridView itself and run the tag lookup inside the idleUntil condition, so each poll resolves the current tile before checking the medal's visibility. I'm doing this the same way the gallery test's new tileView helper looks tiles up, by tag on the live grid. I'm not reusing that helper here because it returns a single view once and doesn't re-read visibility on later polls.

One edge case remains. If the tag isn't found on some poll, the condition would dereference null. That probably means the polling needs to tolerate a missing tile. The test should pin down that the bronze medal eventually becomes visible on the tile that is current at that moment.